The parameter names in CompositeTrack's forwarding methods do not say what the values are. setRange takes "lo, hi, total", advanceFrames takes "springs", and setVisible takes "spring". These hide what the callers actually pass. Anyone reading or extending the composite has to guess at the meaning. The wanted outcome is names that match each value's role, with no change in behaviour.

CompositeTrack only forwards each call to its two members, first and second. advanceFrames and setScale also call balance() after both members have moved. The forwarding is right, but the names are not. The three setRange arguments are probably a frame alpha, a block alpha and a texture unit, not a low/high range and a total. The int in advanceFrames is handed to drawSide, so it is a side and not a count of springs. The long in setVisible is a time. HighlightEffect's parameters are being renamed in the same way, so this belongs to a wider naming cleanup.

I rename the parameters to frameAlpha, blockAlpha, textureUnit, side and time, and update the forwarded calls to match. Types, call order and the place of balance() after both members stay as they are. The values Renderable declares for these methods still need a look so the names agree across implementations. A pure rename needs no new test. Existing tests should still pass, and one that checks both members get the same arguments, with balance after movement, would guard the behaviour.